The profile edit screens, like the other fragments nearby, are written against unreadable short names such as `uf`, `y0`, `a0`, `c0`, `u0` and a bare `K = true`. That hides which lifecycle callbacks they override and what the buttons do, so the code is hard to review or maintain. The extra information screen should read as an ordinary AndroidX fragment, using the standard lifecycle and navigation calls, and its button should still just go back up the navigation stack.

Today `ProfileEditExtraInformation` extends `uf` and overrides `a0`, `c0` and `u0`. Judging by what they do, these are probably the view creation, view destruction and view-created callbacks. `c0` does nothing but set `K = true`, which the comment calls marking the callback as handled. The button's click listener calls `y0.G(this).l()`, which looks like finding the NavController and navigating up. I plan to extend `androidx.fragment.app.Fragment`, rename the three overrides to `onCreateView`, `onDestroyView` and `onViewCreated`, and replace the flag assignment with `super.onDestroyView()`. The super call sets the same handled state that the framework checks, which a direct field write can't do on the public API. The click handler becomes `NavHostFragment.findNavController(ProfileEditExtraInformation.this).navigateUp()`.

The listener still captures the fragment and looks up the controller only at click time. That avoids failing when the fragment isn't attached to a nav host at setup, so I keep it that way. The binding inflation through `ViewDataBinding.h` is a separate matter that I leave alone here. The health information screen needs the same treatment, and its `dl` options map onto a `NavOptions.Builder` with popUpTo `profileEditFragment` not inclusive. Sibling fragments need it too. A test should check that tapping the button pops back one destination and that destroying the view raises no missing super call error.